Saving a filled-in score in ScoreFillActivity no longer builds, because the TestScoreData record's fields have been renamed. The screen should keep saving the same inputs (tab title, date text, score, computed level, name, selected car type) into the updated record so scores are recorded correctly.

The save handler builds a TestScoreData from the form and passes it to WithOutLauncher.updateScore before going back. It uses named arguments title, data, value, level, times and result. Because no other code file changes alongside this one, the data class probably already has the new parameter names theme, date, score, isGood, name and carType, so these named arguments no longer resolve. Keeping named arguments and renaming them is better than switching to positional arguments, which would quietly depend on declaration order.

The mapping follows what each input holds. getTabTitle() goes to theme, editTextView to date, eeditTextInput to score, computeLevel() to isGood, eeditText3Input to name, and the spinner selection to carType. I still need to check that computeLevel() returns the type isGood expects, and that every other TestScoreData constructor call uses the new names. A test should fill the form, save it, and assert that each TestScoreData field holds the value from the intended input.